On the main screen's profile form, when the device location geocodes to a country outside Japan, the address flow should open the prefecture picker with no loading dialog left behind it. Cancelling that picker must leave the form usable, and the test should cover this path.

The sign-up screen already has a check that an address outside Japan opens the "都道府県を選択" picker with no CustomProgressDialog still on screen. Its fragment now stops location updates when location becomes unavailable, and Cancel keeps the address already shown and restores the country code and coordinates from when the address was tapped. The profile form on the main screen probably shares this address flow, so it can fail the same way. Its test only runs the Japanese geocode path, so a leftover progress dialog or a stale foreign address there would go unnoticed.

I am adding a step before the existing profile entry. It dismisses the validation dialog, geocodes to France, taps addressText and then btnOk. It asserts that the picker is shown and that no CustomProgressDialog remains. The picker is then cancelled with "dialog negative", and the Japanese geocode, entry and save continue as before. Whether the profile screen's own cancel restores the earlier address still needs a look.